The new Netposti screens and the services map need the same two small view tweaks. Each needs an icon button placed at the end of a header row, and each needs a view given equal left and right margins inside a LinearLayout. Today every screen would have to build these by hand. A shared helper keeps them looking the same and saves repeating the code.

ViewUtils already holds the small layout helpers: setPadding and dpToPx, plus a check on whether a TextView's layout fits within a given line count. It has nothing for header buttons or side margins, and the new Netposti and map screens need both. I'm adding two static helpers. The first builds an ImageView from a drawable id with 10 dp padding and the given click listener, adds it to the header bar at 44 by 44 dp, and returns it so callers can set a content description or visibility. Because addView appends, the button lands at the end of the row, and several calls line up in call order.

The margin helper casts getLayoutParams to LinearLayout.LayoutParams, sets leftMargin and rightMargin, and reassigns the params so a relayout happens. It only works once the view has been added to a LinearLayout. Called earlier, it fails with a NullPointerException, which I'll state in the doc comment rather than guard against. A test should check the button's size and position and that both margins get the value.